In the withdrawal history list, a withdrawal that has a handling fee shows its received amount wrongly. The line with the fee note shows the full requested amount rather than the amount that actually arrives after the fee. That contradicts the fee next to it and misleads users about what they receive.

In GetHolder, tvTotalGet shows data.getAmount() as the total requested. tvGet is meant to show the received amount together with the fee. When getHandlingFee() is non-null, tvGet currently formats getAmount() again, so the "received" figure equals the total and ignores the fee. The else branch, for a null fee, already uses getArriveAmount() with "(0手续费)". The fix is to use getArriveAmount() in the fee branch too, so both branches report the arrived amount. I could compute amount minus fee here instead, but the bean already carries an arrive amount and the no-fee branch trusts it. Deriving it locally would duplicate backend logic and risk rounding differences.

Edge cases: getArriveAmount() may be null or blank for some records. I still need to check how LocaleFormats.formatShopMoney handles that, though the else branch already relies on it. A test should check that a record with amount, fee and arrive amount renders the arrive amount in tvGet, while tvTotalGet still shows the full amount.